Several in-app WebView screens (the two detail pages, the membership/authentication page and the apply-as-agent page) are set to always load mixed content, so an HTTPS page can pull in plain HTTP resources. These pages should refuse mixed content instead, and the agent tests should confirm that the membership and agent-application WebViews are set up that way.

Right now DetailsTurkeyActivity, DetailExchangeActivity, ApplyAgentActivity and MyAuthentication each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a guard for API 21 and up. The comment in the two detail screens even states the intent to allow mixed content. I'm switching all four to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP content through, and I want one strict, predictable rule. I'm keeping the version guard because the method doesn't exist below API 21. Those older devices keep whatever the platform default is. I'm also updating the Chinese comments in the detail screens so they no longer say mixed content is allowed. The catch is that any H5 page under RequestApi.BaseH5Url that still references http:// assets will now lose them, so those pages probably need a look to make sure everything is served over HTTPS.

For tests, AgentTest already opens MyAuthentication through R.id.ll_2 and ApplyAgentActivity through R.id.ll_3 and checks each WebView's last loaded URL. Next to those checks I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on both screens. It only means something if the Robolectric SDK level is 21 or higher, so the guarded branch actually runs. The two detail activities aren't touched by this test, so they may need their own coverage elsewhere.